The Wear search screen in BuscadorActivityWear has several small defects. The primary and alternate languages read from the pais table come out swapped, so results show place names in the wrong language. The database cursor used for that lookup is never closed. A JSON reply that fails to parse partway through leaves the stored results and the list of found ids half-updated and out of step with what the adapter shows. When the activity is destroyed it stays registered with the forecast catalogue and keeps its Google API connection open. All of these should be fixed so the screen behaves correctly and releases what it holds.

In onCreate the query selects site, idiomaPRI and idiomaALT in that order. The code then assigns column 1 to idiomaALT and column 2 to idiomaPRI, so the two are reversed. The fix is to match the column order in the SELECT rather than change the query, which keeps the SQL readable. The Cursor named resultado is left open after use. Closing it right after the moveToFirst block is enough, and that covers the case where no row matches.

parseaJson writes straight into the field resultadosBusqueda and calls clear() on idsEncontrados before the loop starts. If getJSONObject or getInt throws partway through, the catch leaves an empty or partial id list and a new hits array. The adapter, though, still shows the previous results, so a click could map to the wrong id. I'll parse into a local JSONArray and a local ArrayList<Integer>, and only commit both to the fields after the loop finishes. One quirk stays as it is: ids are only added when titulo is non-null, so they may not line up by index with nombre. A test should feed malformed JSON after a good response and check that idsEncontrados and resultadosBusqueda still hold the earlier values. A second test should check that a good response replaces them.

For teardown, the activity seems to observe CatalogoPrediccionesWear.getInstancia(this), probably through addObserver, and it uses mGoogleApiClient. Neither is released, which leaks the activity through the singleton. An onDestroy that calls deleteObserver(this) and mGoogleApiClient.disconnect() before super.onDestroy() handles both. I still need to confirm where the observer is added and that mGoogleApiClient cannot be null by the time onDestroy runs. A test should check that after destroy the catalogue no longer notifies this activity.